The must-see card list reaches its row layouts through the CircleResources holder rather than the app's generated R class. Several circle screens are moving off that holder, and this adapter should follow, so that every must-see row layout resolves directly against the app's own resources. The holder's nested groups use inconsistent names and can drift from the real resources without any warning. The list must look and behave exactly as it does today. Each post type (text, image, video, link, file, topic, rank list and the catch-all) must still get its current layout and view holder.

Today, when getView has no recycled view, MustSeeCardAdapter switches on CircleMustSeeHelper.getMustSeeViewType(postObject) and inflates a row from a CircleResources.layout constant with a null parent. Text posts use item_must_see_card_txt, images item_must_see_card_image, video item_must_see_card_video, and files item_must_see_card_file. Topics use item_must_see_topic. Types 4, 5 and 8 all share item_must_see_card_base, and the default branch uses item_must_see_card_misc. Each branch then builds its holder with showCardVar and showCoverShieldVar, except the default, which passes false twice to MustSeeEmptyHolder. Each branch attaches a CircleMustSeeHelper.MustSeeClickListener and tags the view with the holder.

The problem is the indirection. CircleResources is a separate holder class whose nested groups are named inconsistently. Elsewhere in the circle code there are layout, Layout, Id, ContentViewIds, Color2 and Drawable2. What backs each constant is unclear, and nothing checks that it still matches a real resource. The sibling classes I'm touching at the same time (HotTopicAdapter, CircleReadUserAdapter, CircleOfficialTabView, CircleInputPanelView, PicAndTxtOneViewHolder) move to com.alibaba.android.rimet.R. This adapter should do the same so the circle module has one source of resource ids.

The other option the code suggests is to keep CircleResources and tidy up its naming. I'd rather not. It would keep a second table of ids that duplicates what the build already generates and can fall out of sync with it. Referencing R.layout directly means a renamed or removed layout fails at compile time instead of producing a wrong inflate at runtime.

The change itself is narrow. Each of the nine inflate calls swaps CircleResources.layout for R.layout and keeps the same layout name. Everything else stays as it is: the null parent, the holder classes, the flags passed to each holder, the click listener, setTag, and the switch including its default branch for type 0 and any value outside 1 to 8. The adapter needs an import of com.alibaba.android.rimet.R. If nothing else in this file still uses CircleResources, that import should go. I still need to check the rest of the file for other CircleResources uses, such as ids in the holders' constructors or drawables, and convert those too. Otherwise the file ends up half-migrated.

Edge cases are mostly about name resolution. All seven distinct layout names must exist in the app's R under exactly these names. If any of them actually lives in a library module with a different R package, the reference won't compile. That is the desired signal, but it needs a look before I commit to the single import. Types 4, 5 and 8 share the base layout, and that sharing has to be preserved: only the holder class distinguishes them. The recycled-view path isn't touched, so holders of the wrong type coming back from convertView are handled however they are handled now.

For tests, I want each view type to pin down the layout that is inflated and the holder class that is tagged on the view. That covers MustSeeTextHolder, MustSeeTextImageHolder, MustSeeVideoHolder, MustSeeLinkHolder, MustSeeLinkCardViewHolder, MustSeeFileViewHolder, MustSeeTopicHolder, MustSeeRankListHolder and MustSeeEmptyHolder. Separate cases should cover type 0 and an out-of-range type, and both should land on the misc layout with MustSeeEmptyHolder. A check that every holder has a non-null postClickListener would catch a branch that gets edited incorrectly.